The RFID screens decide which hardware keys start an inventory read by comparing key codes against bare numbers (133, 134 and 137). Nobody reading the code can tell which physical keys these are. The checks should say which keys they mean, and scanning should behave exactly as it does now.

In RfidEquipInfoActivity, the key handler first applies a debounce: a press counts only once the previous press has been released and more than 500 ms have passed. Then a switch on keyCode calls isRead() for cases 133, 134 and 137. RfidInfoActivity and AddEquipBindActivity check the same three numbers. Nothing is broken here. The literals are just unreadable, and they invite drift if someone changes one screen and forgets the others. Android's KeyEvent already names these codes: KEYCODE_F3 is 133, KEYCODE_F4 is 134 and KEYCODE_F7 is 137.

Using the platform constants keeps the values identical while stating what they mean. A shared project constant would add an indirection that no other code needs. I only need to import android.view.KeyEvent in each file and replace the literals. The debounce and the fall-through for other keys stay as they are. A test should check that F3, F4 and F7 still trigger isRead() and that other keys still do not.